The push-utility tests check a failed conversion only on a fresh context whose message buffer the test seeds by hand. Callers reuse one context: push, save, then push again. The wanted test runs a failing conversion of source id 79 on that same context and expects the success flag cleared and the message naming 79, with no buffer prepared beforehand.

Right now a10_failedConvertSetsContextMessage builds its own ExtPluginContext, sets the source and target bills, and calls setMessage(new StringBuilder()) before doConvertService. That hides two things a real caller meets. The context has probably already been through a successful save, so isSucced() starts out true. And the caller may never have set up a message buffer. If the failure path only works on a clean context with a ready buffer, the test passes while reuse could still break.

So I fold the failure check into the end of the preceding test. That test already pushes and saves successfully on its ctx. I then give the same ctx an unknown src_decision id 79, rerun initPushArgs and doConvertService, and assert isSucced() is false and getMessage() contains "79". I drop the explicit setMessage. If getMessage() comes back null there, the utility itself needs to create the buffer, and that still needs a look. With the assert imports collapsed to a wildcard, assertThrows and the rest stay available.